The country picker's click handling still uses the old names for the adapter's selected-country field and for the listener callback. Those names no longer match how the rest of the app refers to them, and the home screen now implements CountryAdapter.OnItemClickListener. Row taps and checkbox taps should update the selected country ID under its new name and notify the listener through the renamed callback. Behaviour should stay exactly as it is now.

The click listener branches on a kind value. For kind 0, a row tap, it gets the adapter through the view holder, parses countries.get(position).countryId as an int, stores it in selectedId, and calls listener.onCountrySelected with the item. For kind 1, the checkbox has already toggled by the time this runs. If it is now checked, the same ID is stored. If it is unchecked, the user tried to clear it, so the code sets it back to checked and leaves the ID alone. In both cases the listener is then notified. Any other kind throws a NullPointerException. The only problem is naming: the field and callback names no longer fit the adapter or the interface the home activity implements. I'm renaming them to selectedCountryId and onItemClick directly. Keeping the old names as aliases or forwarding methods would leave two names for one thing.

The logic stays untouched. parseInt can still throw NumberFormatException before the listener runs, and the position must still be a valid index into countries. The view holder needs an adapter field pointing at its enclosing CountryAdapter, because this class reaches the adapter through it. Every other reader of selectedId and every implementer of the old callback probably needs the same rename, and I still need to check those. A test should confirm three things. A row tap stores the parsed ID and calls onItemClick once with the item. Checking the box does the same. Unchecking it re-checks the box, keeps the previous ID, and still notifies the listener.